The ticket order booking model still uses one- and two-letter names that no longer line up with the ripper base model, the network config class or the RxJava operators. Its lifecycle hooks, result delivery, host field and pay-status chain are hard to follow and do not build against the current APIs. The submit chain also attaches the ripple-dismiss action as a subscriber of its own, so the booking request can be sent twice. The model should use the readable names its collaborators now expose and make exactly one submit request per load. The ripple should be dismissed when that request is torn down.

Today the model overrides its base class through bare names. `b(Bundle)` always returns false, `b()` calls `super.b()`, logs that the request is canceled and unsubscribes `subscription` if it is still live, and `a()` builds and sends the submit request. Results go back through `a(result)`, the state-loss guard comes from `this.q`, and the app id and union id come from `com.dianping.nvnetwork.d.a()` and `d.h()`. The pay-status query chains `.b(...).f(...).f(...).i(...)` on the observable. None of this matches the names the base model, the network config and rx.Observable use now. The neighbouring presenters and fragments are moving to the same readable names at the same time, for example `toLvyouPath`, `getInstance` and `subscribeType`. So the job here is mostly to rename to the matching surface: `restoreState`, `destroy`, `loadData`, `setData`, `host`, `NvNetworkConfig.appId()` and `getUnionId()`, and `doOnSubscribe`/`map`/`map`/`retryWhen`. The pay-status helpers become `ClearStateAction`, `OrderStateConfirmFunc` and `ConfirmResponseFunc`. I still need to check that those classes exist under exactly those names.

One spot is a real bug, not just naming. The submit chain ends in `.subscribe(RippleDismissAction.getInstance())` and stores the result in an `rx.Observable`. `subscribe` returns a Subscription, so the assignment does not type-check. Even if it did, the chain would be subscribed once there and again a line later by `observable.subscribe(new rx.Subscriber...)`. Each subscription of that cold Retrofit observable would post the order again. The first subscriber is only an action, so an error on that path would have no handler.

The ripple dismiss is meant to run when the request goes away. So I hook it with `doOnUnsubscribe` and keep the single real subscriber, the one stored in `subscription`. I could instead move the dismiss into the subscriber's `onCompleted` and `onError`. But then an explicit cancel from `destroy()` would never dismiss it. Hooking unsubscribe covers the cancel path. In RxJava 1 it probably also covers normal termination, because the safe subscriber unsubscribes after a terminal event.

The rest of the flow stays as it is. When `contextRef` or its referent is null, `loadData()` still sends nothing. `appId`, `unionId` and `confirmType = 1` are still overwritten on every call. The map/doOnNext/flatMap order is kept, so `checkSubmitResponse` unwraps the response before the statistics and pay-status steps read it. `restoreState` keeps returning false whatever the bundle holds. The doc comments that name `a()` now point to `loadData()`. I also have to make sure every caller of the old single-letter names in other files moves with this, including whoever invokes `a()` and `b()` on this model and whoever reads `q` on the base class.

A few edge cases need care. `destroy()` may run before `loadData()` ever did, or after the stream has already ended. The null and `isUnsubscribed` guard handles both, and dismissing the ripple twice should be harmless, though that still needs a check. `requestData` must still be set before `loadData()`, because it is written to and serialized. `pollPayStatus` reads `contextRef.get()` directly, so its behaviour when the context is gone should be checked against the comment on `contextRef`.

Tests should pin down the following. One `loadData()` call produces exactly one submit request. The ripple-dismiss action runs on completion, on error and on `destroy()`. `setData` receives a `SubmitResult` carrying `orderData` on success and `error` on failure. A missing context sends no request. `appId`, `unionId` and `confirmType` are replaced even if the caller preset them. The pay-status query is retried through `RetryWithDelay`.